The namespace API in the model editors uses odd "2"-suffixed names: setNamespace2, getNamespace2 and getVisibility2. Callers, overrides and readers trip over them. The methods should carry their plain names, with no change in behaviour.

ChangeParentCommand reparents an element. If the adapter is a DiagramBuilder, it calls attachToNamespace. If the new parent is a Namespace, it calls setNamespace2 on the ModelElementEditor. Otherwise it passes null, and if the element is a PackageElement it first checks that the name is unique. The "2" suffix is unclear and only makes the API harder to read.

I'm renaming to setNamespace, getNamespace and getVisibility rather than adding aliases. Keeping both names would leave two entry points. An old-name method left behind would also silently skip the overrides in AttributeEditor, OperationView and ClassifierEditor, which update owners. So every override, every super call and every caller has to change together. That covers MoveCompositePatternCommand, the use case, usage and extend editors, DiagramBuilder and the dependency loop in the base editor. I still need to check any reflection or string-based lookups of the old names. Tests should confirm that reparenting still reaches the subclass overrides, and that moving to null still sends package elements to the top level.